Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the framework's named constants. In the web view chrome client, the custom-view show and hide paths read as magic numbers. Readers have to remember that 8 means gone and 0 means visible. The code should say what it means, and it should behave exactly as it does now.

In WebViewChromeClient, the show path hides mainLayout with setVisibility(8) and reveals owner.customViewContainer with setVisibility(0). The hide path does the reverse. It hides the custom view and the container with 8, calls onCustomViewHidden on owner.socialCustomViewCallback, and then shows mainLayout again with 0. I replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the same values, so the order of calls and the null check on customView stay as they are. The class probably already imports android.view.View because it deals with a custom view, but I still need to confirm that so it compiles. I'm choosing View.GONE over View.INVISIBLE on purpose, because 8 is GONE and INVISIBLE would change layout.

FullScreenChromeClient has the same show and hide shape and gets the same edit. The star tasks, NotzzLoadTask, WebHistoryFragment and ImageHintTouchListener get it too. In WebHistoryFragment the IME and key codes become EditorInfo and KeyEvent constants as well. A few getVisibility() == 0 comparisons remain and still need a look. No behavioural test is needed; a compile plus a fullscreen video show/hide check is enough.